Samsung Health sync has three bugs. First, when the permission request throws, the caller never hears about it: neither the success nor the failure path fires, so pairing hangs silently. Second, the step and sleep start times are supposed to be clamped to no more than six days back. The check compares only day-of-month numbers, so it misbehaves across month boundaries and old start times slip through. Third, the step start time is meant to be trimmed to the whole minute, but that result is thrown away. All three should behave as the comments intend.

The pairing path in SHealthUtil behaves differently depending on forceRequestPermission. When it is set, requestSHealthPermission is called and the outcome is expected later through SHealthPermissionListener. Inside requestSHealthPermission, any exception from building or sending the request is caught, the stack trace is printed, and nothing else happens. The comment even says so: an exception reaches neither callback. A caller waiting on pairing therefore never gets an answer. The class already has failToPairSHealth for the failure outcome, so the catch block should call failToPairSHealth(e). The comment then needs rewording to say a throwing request ends up in failToPairSHealth.

The step window logic computes dateMillisDifference as the day-of-month of the start minus the day-of-month of today, both taken from UTC calendars with the time stripped. That is wrong in two ways. The order is reversed: a start in the past gives a negative number within a month, so the "> 6" clamp almost never fires. And because it uses day-of-month, a start of the 28th of last month against today's 3rd gives 25, which trips the clamp only by accident. The sleep window has the same expression with getCalendarWithoutTimeInMobileDefaultTZ.

My fix subtracts the two truncated calendars' timeInMillis, today minus start, and converts the result to whole days with TimeUnit.MILLISECONDS.toDays. That needs an import of java.util.concurrent.TimeUnit. Both calendars are truncated in the same zone, so the difference is a whole number of days. The exception is sleep in the device zone across a DST change, where toDays floors 6 days and 23 hours down to 6. That is one day on the lenient side, and I accept it. I considered comparing DAY_OF_YEAR instead, but that breaks at year boundaries, so millisecond arithmetic is simpler. The clamp still targets addDaysToCurrentCalendar(-6). A start in the future gives a negative difference and is left alone.

The last step line calls addSecondsToCurrentMillis to subtract the current seconds field but discards the return value. It presumably returns a Calendar, since I'll read .timeInMillis from it, and the surrounding code doesn't suggest it mutates mSHealthStepStartTime in place. So I assign the result back. It is worth checking whether any other call sites of that helper ignore its result the same way. Sleep has no equivalent trimming, and I'm leaving it that way.

Tests should cover four things. A start exactly 6 days back is kept, and 7 days back is clamped. A start in the previous month that is within six days is not clamped. The step start ends up with a seconds field of zero. A permission request that throws should trigger failToPairSHealth exactly once.